The location activity's view bindings point at IDs that no longer match the layouts. The button and map IDs now use camelCase, like the rest of the project, so the activity's bindings and its map lookup need to match the new names. Until then the build breaks and the screen cannot bind its views.

Right now LocationOverlayActivity injects its four buttons through ButterKnife using snake_case IDs: btn_car, btn_bus, btn_wake and btn_machine_map. It also finds the map with findViewById(R.id.bmapsView). The layout IDs are probably being renamed to camelCase across the project, since the same thing is happening in DownLoadActivity, SearchActivity, RecommendFragment, UserProfileFragment and DeleteFavouriteActivity. Once that happens, these R.id references stop resolving. The map ID also has a stray "s", and the layout probably names it bmapView.

The fix is to point each annotation and the findViewById call at the renamed IDs. That is btnCar, btnBus, btnWake and btnMachineMap for the buttons, and bmapView for the map. The field names already match, so nothing else in the activity depends on this. Renaming the fields instead would not help, because the R.id names come from the layout. I still need to check that the layout XML really uses these exact IDs. A wrong bmapView would not fail at compile time if some other layout declares that ID; it would only show up as a null MapView at runtime. A quick launch of the activity should pin down that the MapView and all four buttons are found.